The form-related composable lambda holders (such as ButtonLambdas) are hard to read and maintain. Their field type and factory call have unclear names, and the label fields they wrap in FormLabels have names like lines, footer or bodyShort that say nothing about what they render. A reader cannot tell which label a cancel or save button shows. The holders should use the standard Compose lambda API with precise function types, and each wrapped label should have a name that describes its content. Runtime behaviour must not change.

Today every holder field in ButtonLambdas is typed I.c_2 and built once during static initialization by D1.a_2.w(key, instance, false). The int key is what Compose uses to identify the group, and the false is probably the tracked flag. Five fields wrap FormLabels values, and deleteEntryLambda wraps the DialogButtons.DELETE_ENTRY constant (variant 0). Neither the helper names nor the label names explain anything. I want to call ComposableLambdaKt.composableLambdaInstance directly, which takes its arguments in the order key, tracked, block. That means moving the false into the second position rather than copying the old argument order. I also want to type the fields by their real arity. The FormLabels blocks take a composer and changed flags, so they become Function2. The DialogButtons blocks take one extra leading parameter, so they become Function3.

Each key has to stay exactly as it is, because changing it would alter group identity. Each field must also keep wrapping the same underlying block, so quarterlyReportLambda, for example, still renders the hours label. Giving the FormLabels fields descriptive names means updating FormLabels itself and every sibling holder in the same step: ConfirmLambdas, FormLambdas, SheetLambdas, ListLambdas and MenuLambdas. DialogButtons' dispatch method probably becomes invoke to satisfy Function3, and the comment that mentions it needs updating too. Any caller that still expects I.c_2 still needs a look. A test should check that static init produces non-null holders with unchanged keys, and that each holder renders its expected label, with deleteEntryLambda showing the delete-entry button.